Opening a serial port whose device path jSerialComm cannot resolve throws an exception out of openPort, and the app can crash. openPort should report the failure by returning null, as it already does when the port will not open, so callers can tell the user.

Today openPort builds a device path from a system property, falling back to /dev/ttyS plus the COM number minus one. It passes that path to SerialPort.getCommPort and immediately sets parameters and timeouts. If openPort() on the port fails, it returns null. But getCommPort itself can throw SerialPortInvalidPortException for a path it cannot use, and nothing catches it. The exception escapes, so the caller never gets the null it already handles.

I will wrap only the getCommPort call in a try/catch on SerialPortInvalidPortException and return null from it. That way both failure paths give the same result. I am not catching broader exceptions, so a malformed COM name that breaks parseInt still fails the same way as before. The caller side in MainActivity now checks the boolean from jasslin.openPort and shows a toast on failure. It probably relies on this null to return false, which I should confirm. A test should point a COM property at a nonexistent device and expect null with no crash.